The coroutine bodies for funds, bids and auth screens call throwOnFailure through app.dialog.JackpotComposables, a dialog UI class that has nothing to do with result handling. They should use the standard Kotlin result helper. This removes a misleading dependency on a UI class and makes the intent clear.

Today FundsResetCoroutine's invokeSuspend begins by passing its resumed result through JackpotComposables.throwOnFailure, which rethrows if the result carries a failure. Only after that does it clear and refresh the FundsViewModel state. The behaviour is right, but the helper is reached through a dialog composables class. That ties every coroutine to an unrelated UI file. The standard library already provides the same check as kotlin.ResultKt.throwOnFailure, so I'll import that and call it instead. I won't keep a forwarding wrapper in JackpotComposables. The class also implements raw Function2. I'll give it explicit Function2<Object, Object, Object> type arguments so it no longer uses the raw type. Neither edit changes the argument the check receives or what runs after it.

The same pattern appears in FundsRefreshCoroutine, UpdateSuccessFlagCoroutine, the bid coroutines, PasswordVisibilityEffect and SelectDepositMethodCoroutine. I'll change all of them together. After that, whether JackpotComposables still needs its throwOnFailure is worth a look. A test should check that a failed resumed result still throws before resetState runs, and that a successful one still resets and refreshes.